On the game stats screen, the players tab keeps the period (for example Q3) that the user picked on an earlier game, and reuses it for every game after that. When the next game does not have that period, such as a game with only the whole-game and Q1 periods, the tab does not show that game's players. The tab should still show both teams' players for any game, whatever period was remembered, so that moving between games never leaves the tab empty or broken.

The fragment behind the players tab, AflBoxPlayersTabFragment, stores the chosen period as an int under QUARTER_SELECTED in the PLAYER_STATS_PREFERENCES shared preferences. Nothing ties that value to a game, so a choice made on one game carries over to the next. populateRefresh currently loops over homeTeam and awayTeam directly and calls get(i) on each, ignoring the selected period. Its combined list also takes get(0) from each team, which throws when a team is empty. The first delivery that has stats builds the views, and every later delivery only updates them in place by child index.

My plan is for the refresh to draw its sections from the selected period, playerStatsFilters.get(quarterPosition), so it agrees with how the views were first built. That makes the stored index a real risk: with 3 stored and only two periods available, indexing the filters list fails. I would rather have the fragment cope with a period the game lacks than clear the user's choice every time they open a game. Whatever path builds the views from the stored index needs checking against the periods this game actually has, and that is the edge case to get right.

In the test I want exactly this situation. It writes 3 to QUARTER_SELECTED, then hosts BoxScoreFragmentFactory.createFragment("1001") in a plain FragmentActivity through commitNow. It waits for "Kim Hart" to appear and then asserts "Amy Reed" is also visible, which probably covers one player from each team. The test needs imports for Context, FragmentActivity, the fragment and the factory.